The Zero Zone screen does not work. It should list each of the customer's interest-free loans with the loan number and date, the amount, the last interest-free day and the interest saved. When there are no loans, or the load fails, it should show the empty layout with a message. The load has to run for the signed-in customer's Muthoot id, and the list has to redraw when data arrives.

The fragment starts the load by taking the Muthoot id from `userRepository.userSession`. It refreshes the list through a local variable typed `androidx.recyclerview.widget.f_2` and calls `d()` on it. The layout manager is built as `new LinearLayoutManager(1)`. None of these match the real APIs. The id probably needs to come from `userRepository.user`, since the stub backend expects the signed-in user's id ("MID1002" for customer 50002). I'm keeping the id lookup and the `ZeroZoneLoader` launch as they are and only changing where the id comes from. The adapter local variable becomes a plain `RecyclerView.Adapter` with `notifyDataSetChanged()`. That works for any adapter, including the new row adapter over `displayItems`, so I don't tie the local variable to one concrete class. The layout manager gets the real constructor `(context, VERTICAL=1, false)` with `this.getContext()`. The stray `this.getContext()` call before it does nothing and can stay.

Other pieces come with this. `ZeroZoneLoader` toggles `secondaryLiveData` for the loader and posts either the loan list or an error string to `primaryLiveData`. A callback clears and refills `items` and `displayItems`, notifies the adapter, and shows the empty layout either with the error message or with `zero_zone_empty`. One edge case is reusing the adapter from an earlier view: it still needs notifying before a new one is attached over the same list. The test should check that the request carries the right `muthoot_id` and that the second row's formatted texts are correct. With data present the empty layout should be GONE, and with no loans it should be visible.